The database helper class is hard to read because its names say nothing. There is a list field called hhkk, a local string hh, an index variable aa, and onUpgrade takes its version numbers as i and i2. A reader has to trace every use to learn what each one holds. I want these renamed so they say what they are: the list of hack texts, the phrase the method returns, the random index, and the old and new schema versions. Behaviour must not change at all, and the other database helpers should use the same naming.

Right now the class keeps the texts for the chosen category in a field named hhkk. getRandomHack builds its "category@text" result in a local named hh. getCat picks its random record through an index named aa. onUpgrade takes its two version ints as i and i2 and recopies the asset only when i2>i. None of these names tell you what the value is. I have to read the comparison in onUpgrade carefully to see that the second argument is the new version.

So this is a rename and nothing more. I'll call the list hacks, because it holds the hack texts read from the Col4 column. The return string becomes outPhrase, the index becomes index, and the onUpgrade parameters become oldVersion and newVersion, which matches the order SQLiteOpenHelper passes them in. The condition becomes newVersion>oldVersion, so the recopy still happens only on a version increase. I am leaving the logic alone on purpose. The empty-list cases where nextInt(0) throws stay as they are: in getCat it propagates, and in getRandomHack the existing catch handles it. The "Qu" truncation of category names also stays. Putting a behaviour fix into a rename would make both harder to review.

The other helper classes use the same hhkk field with the same clear, fill, pick-at-random pattern. I'll rename it to hacks there too, and update the comments that mention hhkk so they don't name a field that no longer exists. Some other vague locals and methods elsewhere are worth cleaning up at the same time, such as ss, WAIt, showNotification2 and colo1. The methods among those, WAIt and showNotification2, need every caller updated. hacks is only a package-private field, but I still need to check that nothing outside the class reads it by the old name, or the build will break. A search for each old identifier across the project should come up empty afterwards.

Since nothing should change at runtime, the useful checks are simple. The project should compile with no old names left. getRandomHack should still return "category@text" with the category cut at its first "Qu". getCat should still return "id@name", so 7 and "Mind" give "7@Mind". onUpgrade should still recopy only when the new version is higher than the old one.